The download test only checks that a finished video's bytes are saved and that the course_download row is flagged as downloaded. It never checks the stored download size, so a wrong or missing size for a completed download goes unnoticed. The test should pin the size to the served bytes.

Right now DownloadServiceTest serves a known byte array and reads back videofile.mp4 from the save directory. It then asserts through isDownload() that the course_download row for CWID and VIDEO has isdownload equal to 1. The downloadsize column of that same row is never looked at. A regression where the service saves the file but records a zero or stale size would still pass.

I want to assert that downloadsize equals served.length. Instead of copying the query, I'll make the helper generic: a column(name) method builds the same select with the column name inserted, and isDownload() just calls column("isdownload"). The name is concatenated into the SQL, which is fine here because only the test's own literals reach it. The values stay bound. The helper reads the value with getInt, which holds for a small test payload. It moves to the first row without checking the result, so a missing row would throw instead of failing cleanly, as it already does today.